In SpinnerItemSubItemAnswerView, the parameter of getSubItemIndexByContent is named itemName, yet the method matches on the stored item value, as its own comment says. The name misleads anyone reading or calling it. Please rename the parameter so it reflects what is actually compared, with no change in behaviour.

getSubItemIndexByContent walks every parent index i from 1 and every child index j from 1, skipping the placeholders. It compares the argument against getValue() of each sub-item in valuesSubItem. On the first match it records i as parent and j as child in a SelectedDropDownIndexes and returns it. Otherwise it falls back to the (0, 0) it started with. The doc comment already says it "matches on item value". The parameter is still called itemName, which suggests a display name is expected. That could lead a caller to pass the wrong string.

I'm only renaming the parameter to itemValue and updating its single use in the equals comparison. The matching logic, loop bounds and fallback stay as they are. A parameter rename doesn't affect callers, so no other file needs touching. No test is needed beyond confirming the existing behaviour still holds: a known sub-item value returns the right parent and child indexes, and an unknown value returns (0, 0).